The ball-loading animations in DownloadProgressButton copy each loop counter into a separate local before capturing it in the update listener. In Kotlin this copy is redundant, because each iteration's loop variable is already its own value. It adds noise to otherwise simple code. Tidy both the scale and translate animator loops so the listeners use the loop index directly, with no change in animation behaviour.

In both animator-building loops, the scale one with delays 120, 240, 360 and the translate one with delays 70, 140, 210, the code declares `val index = i` and then writes `scaleFloats[index]` or `translateYFloats[index]` from inside the `addUpdateListener` lambda. This looks like a guard against the classic closure-over-loop-variable problem. That problem does not occur with Kotlin's `for (i in 0..2)`, because `i` is a fresh immutable value on each iteration. A lambda capturing `i` therefore sees 0, 1 and 2 exactly as it sees `index` now. The local only makes the reader wonder whether something subtle is going on.

I am dropping the copy and referencing `i` in the listener, in both loops. Delays, durations, repeat counts and the `postInvalidate()` calls all stay as they are. The comment about the translate values being captured while `mTextBottomBorder` is still 0 concerns the animator's value range, not the index, so it remains accurate. A test or quick manual check should confirm that each of the three balls still animates its own slot with the same staggered phase. Each animator should write only `scaleFloats[i]` or `translateYFloats[i]` for its own `i`.